ScopeHolder builds its coroutine scope from a dispatcher held in a local typed `ox0` and read from `we0.a`, and its comment repeats that name. A reader cannot tell which dispatcher the scope runs on. The type, the source and the comment should say plainly what the dispatcher is.

Today the constructor stores the owner, reads a dispatcher typed `ox0` from `we0.a`, and combines it with DISPATCH_CONTEXT through AlignmentCompanion.combine. It then adds JobHolder.INSTANCE and a new ErrorHandler(null) and passes the result to Equality.createScope. The only problem is readability. The names say nothing, and the comment just echoes `we0.a`. The same kind of renaming is going on in other classes, such as KotlinUnit.INSTANCE and ComposerImpl, so this file should use the same meaningful names.

I'll type the local as AndroidUiDispatcher, read it from FontCacheManagementDispatcher.dispatcher, and update the comment to match. The order of the combine and chaining stays exactly the same, so the scope's behaviour shouldn't change. I still need to check that the renamed type and holder are declared consistently wherever else they are used. A test would build a ScopeHolder and check that the scope uses that dispatcher with the error handler attached.